Every screen that reads per-commodity details from the market data wraps the lookup in a raw `(ArrayList)` cast followed by a `(String)` cast. This happens in the build-trade panel, the order panel, the hang-order and drop screens, and various listeners. It is noisy, hard to read, and the compiler flags it as unchecked. It also hides the real shape of the data. The wanted outcome is that callers read a field straight from `getDetailsMap().get(code).get(n)` and get back a String with no casts. Each screen should keep showing exactly the same values.

In this panel, `loadStuffParams` fills `priceDecimals`, `lotSize`, `priceStep`, `upperLimit`, `lowerLimit`, `prevClose` and `openPrice` from indexes 12, 15, 16, 5, 6, 3 and 4 of the commodity's details list. The quantity-range label uses index 10. Each of these reads casts the map value to a raw `ArrayList` and then casts the element to `String`. The casts are needed only because the details map, as callers see it, is probably declared raw or with an Object value type. The real data is a list of strings per commodity code.

The sound fix is to give the market data's details map a typed signature, a map from String to `ArrayList<String>`. Once that exists, callers can drop the casts entirely. Another option is a small helper that does the cast in one place, but that still leaves the untyped map and the unchecked warnings behind. Typing the map also lets the `java.util.ArrayList` import go away here, since nothing else in this file uses it. The same applies to the quotes map, which can become a map to `HashMap<String, String>` so the drop screen's `priceDetail` lookup needs no cast. The other screens (GuaPai, GuaPing, TradeOrderPanel, DropFragment, PriceDiffCheckListener, OrderSubmitClickListener) get the same treatment. Some of them still cast on other lines, such as the minimum-unit text or the commodity-params map, which I'm leaving for now.

Behaviour should not change. Indexes stay the same and string concatenation gives the same text. A missing stuff code still throws NullPointerException where it did before. Previously the cast on a null map value succeeded, so the failure came on `.get(n)`, and that stays true. The same holds for `.equals("0")` in the submit listener on a null element. I should confirm that everything that fills the details map really stores `ArrayList<String>` values, because the typed signature depends on it. If it does not, a ClassCastException would still show up where the values are read, not at the place where the map is filled.

A test should fill the market data with a details list for one code and check that `loadStuffParams` assigns the expected string from each index. It should also check that the range label reads "数量范围:" plus the index-10 value, "~", and the available quantity.